On some Android versions, opening the gallery in the ID-card retake screen runs two permission-handling paths one after the other. This can cause double handling or a stray denial toast. The image query cursor is also never closed after loading. Each device should follow exactly one permission path, and the cursor should be released.

Right now the permission check in this fragment has an earlier `if` block, and after it comes a separate `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU)`. Because the second check is independent, it is evaluated even when the first block has already handled the request. On a device where both conditions are true, both paths run. Depending on the grant, that probably means a second gallery launch, or the READ_MEDIA_IMAGES path showing its denial toast after the first branch succeeded. Turning the TIRAMISU check into `else if` makes the branches mutually exclusive with minimal restructuring. I still need to confirm that the earlier condition really is meant to take precedence on devices where both match.

When the image paths are loaded, `cursor?.let` reads the rows but never closes the cursor, so it leaks. Switching to `cursor?.use` closes it when the block ends, including on an exception or an empty result where the loop body never runs. I should check that nothing reads the cursor after the block. Tests should confirm that only one permission branch fires per device configuration and that the cursor reports closed after loading.